Several order entities, the air-ticket contact entity among them, each carry their own private copy of the XML escaping routine used by `toXML()`. The copies have already drifted: the hotel order entity's copy does not escape quotes or apostrophes. Escaping should behave the same in every entity, and a future fix should only have to be made once.

In `OrderContactInfoEntity.toXML()`, each field (FCID, FCOrderId, FCName, FCMobile) goes through a private static `escapeXml`. That helper returns null for null input. It replaces `&` first, then `<`, `>`, double quote and apostrophe. The guest, passenger and flight entities hold near-identical copies. `OrderHotelEntity`'s copy stops after `>`. I'll put one helper in the shared utilities class and call it everywhere, instead of patching each copy, because the copies are already inconsistent. Each entity then only needs the import and the qualified call. The private methods go away.

The shared helper has to keep the null-in, null-out contract. `StringBuilder.append` of a null String writes the text "null", and current output depends on that. It must also escape `&` before anything else so entities are not double-escaped. For the hotel entity this probably means quotes and apostrophes in hotelAddress, membername and linkman now get escaped too; I should check that consumers accept that. Tests should feed each entity's `toXML()` values containing `&<>"'` and nulls, and assert the exact output.